The add-patient screen's submit still builds its request with the old request-builder calls, which no longer match the builder the other screens use. It should send the same U001017 request through the current builder style so the screen keeps working.

Right now submit, once the phone check passes, calls api("U001017") and param(...) for name, id_card, phone and treate_card. It also calls loadingMessage(-1) and setParse with a parser that returns an empty string. The edit screen already uses addParam and is moving from setApiName and setParse to setUrl and setParser. The feedback screen is moving the same way. So the simplest fix is to match those exact method names here rather than keep a second naming style alive.

The loading-message argument has no direct counterpart in the new chain. The edit screen simply drops its setLoadingMode(-1). The feedback screen moves its real message into a getLoadingLayoutId override. Since -1 here probably meant "no specific message", I drop it and add no override. Whether the default loading text is acceptable for this screen still needs a look.

Values must stay untrimmed, as the comment says, and the parser body stays the same. A test should check that U001017 is sent with the four fields exactly as typed. It should also check that an invalid phone still only shows the toast.